The food pager adapter does not compile. It imports FoodEntry from a package that no longer matches where the class lives, and its page-rebuild check calls an unresolved `b()` instead of the adapter's page count. The adapter should build against the shared `app.model` types and rebuild its page bindings whenever the page count changes.

Right now FoodPagerAdapter imports `model.FoodEntry`. Across the listeners, the same type is pulled in from several different packages: `foodlist`, `app.food.model`, and `model` here. The sibling BindingPagerAdapter does the same with `day.DayViewModel`. I am moving every reference to the single `app.model` package so all callers agree on one FoodEntry. Inside `instantiateItem`, the guard `pageBindings.size != b()` calls a method whose meaning is unclear. The intent is plainly to compare the cached bindings against the number of pages, so I use the PagerAdapter's own `getCount()`. When the counts differ, the bindings are cleared and rebuilt from `items`.

I am choosing `getCount()` over some separate counter because it is the value the ViewPager itself relies on, so the cache stays in step with the pager. BindingPagerAdapter has the identical `b()` guard and needs the same fix. In SearchInputHandler, `isSearchMode` should probably be called as a function now. I still need to check that `getCount()` reflects `items`, including when `items` is null. A test should pin down that pages are rebuilt when the item list changes size and are reused when the size matches.